In Zhanshi3Activity, the local variable holding the lesson name from the incoming bundle is misspelled as "kebenNmae", while the bundle key is "kebenName". The typo makes the code harder to read and search, and it invites mistakes when someone edits the places that pass the lesson name on. Please give the variable the correct spelling everywhere it is used, with no change in what the screen shows or passes along.

In onCreate the activity reads three extras from the intent bundle: kebenNum, the lesson name, and shengziOr. The lesson name goes into a final local called kebenNmae. That local is used in three places. It sets the text of the kebenName TextView, and it is put back under the "kebenName" key in the two bundles built by the click handlers, one of which starts Zhanshi2Activity. The misspelling is purely a naming problem. The bundle key strings are already spelled correctly, so nothing fails at runtime. The danger is that a reader or a search for "kebenName" never finds the variable.

The fix is a plain rename to kebenName at the declaration and at all three uses. The TextView reference is called kebenNameXml, so it does not clash, and the clean spelling fits the key it mirrors. No key strings change, so receiving activities need nothing new. I notice that the "" + concatenation turns a missing extra into the text "null", and the comment already flags that. This rename leaves that behaviour alone, because fixing it is a separate concern. Since the local is used inside anonymous listeners, it has to stay final. A check should confirm that the title TextView still shows the incoming name and that both outgoing intents carry "kebenName" with the same value as before.